The system-admin login test in ZkWebApplicationSaTestSuite clicks through the "Site Selection" window using an XPath that can match any element whose id starts with the window's button prefix. It may hit a non-clickable element and fail or flake. The click should land on the actual button.

After logging in as the admin and waiting for "Site Selection", the test calls clickByPath with a wildcard XPath. That XPath matches any element whose id starts with zb_indexZul_siteSelectionWindow_Button. ZK often generates child or wrapper elements that share an id prefix with the widget, for example inner spans or suffixed parts. So the first match may probably be something other than the clickable button, and the click does nothing. The wait for USER_APP_MENU_BUTTON_LOCATOR_ID then times out.

The smallest fix is to keep the id prefix and narrow the element type from any element to button. I could use an exact id, but the suffix is likely generated, which is why starts-with is there. Other uses of this prefix pattern in the suite may deserve the same look.

The test itself is the check. After the change, the login should always move past site selection and show the header ending in "/" + ADMINUSERID. This only works if ZK renders that control as a real button element, which needs a check.